The view-binding adapter models extend base classes with unclear single-letter names and override methods like e and x, not the Epoxy library's public model and holder types. They should plug straight into Epoxy and androidx view binding, with typed bind and holder creation, so they are readable and maintainable.

Today BaseViewBindingModel takes T bounded by l.e0.a and extends x. It overrides two e overloads, one taking Object and one taking t_2, and each casts its argument to ModelData before calling definedBind. Holder creation goes through x(ViewParent), which returns a t_2. I plan to make the class extend EpoxyModelWithHolder<ModelData> with T bounded by ViewBinding. That collapses the two overloads into one typed bind(ModelData), removes the casts, and turns holder creation into the protected createNewHolder. The parent null check through i.e and the per-class holder construction stay as they are.

The generated models have to move in step. Their l, u, a, b and i methods become id, unbind, handlePostBind, handlePreBind and getDefaultLayout under GeneratedModel<ModelData>. The holder now binds by reflection: it instantiates the model, reads getDefaultLayout, and derives the binding class name from the layout. So every model needs a no-arg constructor and a layout whose name maps to a binding class. Tests should check that bind reaches definedBind and that each model's holder gets the right binding type.